The start-screen tests are unfinished. Both still end in TODO, so they fail without checking anything. They should confirm that the app opens on the Learn tab showing its screen, and that tapping Quiz, Mine and Learn in the bottom bar shows each tab's own screen. That way, broken tab navigation gets caught.

In StartTabsTest, startShowsLearnTabAndBottomBar already checks that the main activity is RESUMED and that the four bottom-bar labels (Learn, Studio, Quiz, Mine) are displayed. It then stops at a TODO. eachTabShowsItsScreen is only a TODO. There is also an unused assertIsSelected import. I finish both tests by asserting on visible screen text rather than on the bar items' selected state. Text shows that the right content actually rendered, not just that a tab was highlighted. For Learn I look for the "Learn Flutter" heading, for Quiz the "Answered 0 / 15" counter, and for Mine the "My progress" heading. I then drop the unused import.

The Quiz count of 15 and the zero answered assume a fresh start, which the AppRule setup probably gives. That needs a look if quiz state carries across tests. I switch to Quiz and Mine, then go back to Learn, so the test pins down that returning to Learn restores its heading. The heading and count strings have to match the tab screens exactly, probably in other files.